The canvas keeps a flag recording whether taps should look for document links, but nothing ever reads it. The setter misleadingly suggests the canvas acts on it. Drop the dead state, keep the public setter working for callers, and document honestly where link detection actually happens.

In PdfPageViewGroupCanvas, setDetectDocumentLinksAllowed stores its argument in the detectDocumentLinksAllowed field. From what I can tell, the field is never read, so the canvas does no link detection of its own. Its doc comment only says that taps look for links and that the reader screen follows them, which hides the fact that the flag does nothing here. I'd like to delete the field. I still have to confirm that no other method in the class reads it before it goes.

I'm keeping the setter as an empty method rather than deleting it, so callers elsewhere keep compiling and no other file has to change. I'll rewrite its comment to say the canvas keeps nothing for this setting, hands every tap to its listener, and leaves it to the reader screen to find the link under the tap. That routing is what I believe happens, so I still need to check the tap handling and the reader screen to confirm it. Behaviour should not change. A test should show that calling the setter with true or false leaves tap delivery to the listener unchanged.